The registration state model has been reorganised: the loaded state is now the ready state, the onboarding sections and screen content live under new nesting, and click events sit under the clickable-text hierarchy. The payments mapper in `app.payment.ui` still builds the old shapes, so it no longer matches what the payments screen reads. It should produce the payments content the reworked screen expects, with the same behaviour. That means the same offered methods, the same selectable list, the same selection, and the same visibility and label rules. Then registration builds and the payment step behaves as before.

Today `toPaymentMethodModel` turns CARD, SEPA_DEBIT and PAYPAL into an `AddPaymentMethodItem` built from `name`, `icon` and `onClick`. The click events are `ClickEvent.Payment.AddCard`, `AddSepaDebit` and `AddPayPal`, and any other type gives null. `Payments.toSelectableSection` fills `Content.Payments` with several fields:
- `paymentMethods` from all methods
- selectable items from the added methods
- `selectedPaymentMethod`
- `isInputValid`, set to `selectedItem != null`
- `selectedMethodName`, which is `paymentMethodSelected` when something is selected and otherwise `noPaymentMethodSelected`

The payments composable now reads `addItems`, `item.textRes`, `item.iconRes`, `item.clickEvent`, `selectedItem`, `isClearSelectionButtonVisible` and `buttonTitle`. This mapper has to emit exactly those. The imports move to `ClickableText.ClickEvent`, `OnboardingState.Ready.ReadyContent.Payments` and `ScreenState.Ready.Content`.

I am renaming in this file instead of adding aliases or adapters, because the screen and the permissions mapper are already moving to the new names. A shim would leave two vocabularies side by side. The click events flatten to `ClickEvent.CreditCard`, `ClickEvent.Sepa` and `ClickEvent.Paypal`, one per type, so the mapping stays one to one.

The old `isInputValid` becomes `isClearSelectionButtonVisible` with the same expression. The screen's comment says this flag only controls the retry button's visibility, so the rename describes its use more honestly without changing when it is true. The button-title fallback logic also stays the same. Unsupported types still map to null. `toPaymentMethodModels` probably drops those, but that is worth checking since its body isn't part of my edit.

Tests should cover the mapping and the section state:
- each of the three types yields the right text, icon and click event
- any other type yields nothing
- the visibility flag is true exactly when an item is selected
- `buttonTitle` switches between the two resources
- `selectedItem` is passed through unchanged

The permissions mapper and the composables move to the new model in the same step. Any remaining callers of the old types still need a look.